When a call is accepted, the device that should stop ringing does not, and the wrong side gets torn down. On the caller's phone the ongoing call is ended exactly when the other person answers, while the callee's other devices keep ringing. Each device should drop its notification only when the current user accepted the call elsewhere. Fetching call details for a push should also send the channel value the server expects. Incoming callers' profiles should be stored in the shared user cache.

In the event handler, case 553648165 casts to PhoneAcceptedNotification and calls tearDownCall when UserSession.isCurrentUser(getCaller()) holds and OngoingCallNotificationService has a notification for that callId. That condition is inverted. An "accepted" event reaches the caller precisely when their call connects, so the caller's live call is torn down at the moment it should begin. Meanwhile the receiver's other devices, which are the ones that need to stop ringing, never match. The fix is to test getReceiver() instead. The hasNotification(callId) guard stays, so the device that actually answered, and any device without that call's notification, is left alone. That rests on the answering device holding an ongoing-call notification that hasNotification does not treat as the ringing one, which I still need to confirm in OngoingCallNotificationService.

Two smaller fixes are in the same file. fetchPhoneCall builds the getPhoneCall URL with the account's channel. I'll pass LegacyApiBridge.getAuthToken() as the channel parameter instead, which is probably what this legacy endpoint authenticates against. I should check that the token is available when FCM wakes the app cold. onIncomingCall puts the caller into the account's user cache. Other screens probably resolve users through the database's user cache, so I'll use getDatabase().getUserCache().updateUserFromRequest(caller) so the caller's name and avatar show up consistently.

A test should send a PhoneAcceptedNotification whose receiver is the current user, with a matching notification present, and expect tearDownCall. It should then send one where only the caller is the current user and expect the call to survive. It should also check that a callId with no matching notification does nothing.